The composable lambda classes in the summary screens, such as RecomposeLambda, implement an unclear local interface, T1.e_2, with a method g. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable wherever a standard two-argument Kotlin function is expected.

Today RecomposeLambda implements T1.e_2 and does its work in g(composerObj, changedObj). That method casts the composer and, from changed | 1, derives the flags before picking showSummary, showHeader or showPopup by kind. Neither the type nor the method name matches what Kotlin callers look for. So any API that takes a Kotlin two-argument function can't accept this class without a wrapper. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays untouched, so the recompose behaviour is the same. I prefer this to adding an adapter around the T1 interfaces, because an adapter would leave two parallel function hierarchies in place.

The same switch has to happen across the sibling lambdas. TextLambda0, WeightedContentLambda, ContentScreenLambda and TextFieldLambda each become Function2. C.r_2 implements Function0, Function2 and Function3 together, which is allowed because the three invoke overloads differ by arity. Call sites that cast to T1.a_2 or T1.c_2 need to cast to Function0 or Function1 instead. I still need to check the remaining uses of the T1 interfaces across the project. A test should invoke each kind through Function2.invoke and confirm it returns Unit.INSTANCE.